In the click handler that runs device actions, the local variable holding the owning MainActivity is named `view`. It reads like the clicked View `v`, which makes the handler easy to misread. The name should say what the variable holds. Behaviour must not change.

The onClick in ActionClickListener copies the `activity` field into a local called `view`. It returns early if `jobRunning` is set. Otherwise it gets the selected DeviceConfig and builds an ActionTask with owner, payload and index. For KEYCODE_POWER it calls `showConfirm` with a localized "power_warning" message. The method's parameter is already `v`, a real View, so a second local named `view` that is actually a MainActivity is confusing. I'm renaming it to `main`, and every use changes with it: the `jobRunning` check, `getSelectedDevice`, `task.owner`, `showConfirm` and `localize`. A related cleanup in ActivityStringConsumer renames `devices` to `statusKey` in the same spirit.

I'm not inlining the `activity` field. Keeping the local copy, the way `actionId` is copied, leaves the structure of the method unchanged. This is purely a rename, so no new test is needed. Existing tests should still show that the power key asks for confirmation and that the early return happens while a job is running.